The second parameter of returnFromGameWithError is named errorMessage, and a comment apologises for that, but its value is sent to the lobby as errorCategory. Callers reading the signature may pass a human-readable message where the lobby expects a category. The interface and the Cordova implementation should name it for what it carries.

Today CordovaAirLobby.returnFromGameWithError(Object errorCode, Object errorMessage) builds a query string starting with returnFromGame=true. It appends errorCode when that is non-null. When errorMessage is non-null it appends it under the errorCategory key, and a comment explains the mismatch. The runtime behaviour is fine. The problem is that the name misleads whoever calls through the AirLobby interface. I'll rename the parameter to errorCategory in the interface and in this implementation and drop the explanatory comment, because the name now says it. I'm not changing the query key to errorMessage, since the lobby side probably reads errorCategory and that would break it.

Parameter names in Java aren't part of the call contract, so callers compile unchanged. I still need to check whether other AirLobby implementations exist and rename there too, and whether call sites pass real messages. The output stays byte-identical. A test can pin down that a non-null second argument yields &errorCategory= with a Uri-encoded value, and that null arguments are omitted.